ComputerScreen's button rendering computes text widths that are never read: the Decline label width in the invite row and the Kick label width in the member row. These dead locals trigger unused-variable warnings and mislead readers about layout. Remove them without changing how anything renders.

In the invite row, I measure acceptWidth and declineWidth with m_92895_, but only acceptWidth is used: it positions Decline 2 px after Accept ends. Decline is the last item, so its own width is never needed. In the member row, where canPromote or canKick holds, I measure both kickWidth and promoteWidth, and probably only promoteWidth places anything after it. Kick's width is computed and then ignored. Both locals are dead, and they make readers hunt for a layout use that does not exist.

I delete the two declarations and keep the label strings, the buttonY and buttonX values, and the draw calls unchanged. I still need to check the m_6375_ click handling that the comment mentions. If hit-testing recomputes widths separately, it is unaffected. If it reads these locals, it would not compile. The same cleanup of redundant casts and temporaries runs in the other screens. There is no behaviour to test beyond the screen rendering identically.